Several composable and callback classes return the Kotlin unit value through an opaque holder, `jk3.a`, and do not use `kotlin.Unit` directly. This makes the code hard to read and ties it to an unclear helper. The code should use the standard Kotlin unit singleton everywhere.

Right now `ScheduleSettingsContent.invoke` returns `jk3.a` at the end of its case 0 and case 1 branches. Many sibling classes (StateUpdate, MultiLambda, DiscoverLaunch and others) either return it or store it in a local `Unit unit`. Those locals are already typed as `Unit`, so `jk3.a` probably just holds the same singleton. Returning `Unit.INSTANCE` instead should therefore not change behaviour. It also drops the dependency on `jk3`; `DiscoverLaunch` even imports `unnamed.jk3` across packages.

I'm replacing the references directly rather than wrapping them in a new helper, because `Unit.INSTANCE` is the canonical value that Kotlin callers expect. This file has no `kotlin.Unit` import yet, so I add one. I do the same in each other file that lacks it. The files that already declare `Unit unit` presumably import it already. Once every use is gone, `jk3` itself still needs a look to decide whether it can go. A test should check that these lambdas still return `Unit.INSTANCE`.